The parameter names in the task-center presenter no longer describe what is actually passed. getDraw, mini_video, invite_encode1 and invite_encode still use names like user_token, sharePath and id, while the values they carry are a uid and a type. Anyone reading or calling these methods is misled about what to pass. The names should match the real meaning, consistently across the presenter contract and its implementation. Runtime behaviour should stay exactly the same.

Today MyTaskPresenter forwards each argument positionally to the matching api call and wraps the result in a RoResultExListener that hides progress and reports to the view. The trouble is only in the names. getDraw takes user_token where a type goes. mini_video's first argument is called user_token but carries a uid. invite_encode1 calls its arguments id and user_token, and invite_encode calls them sharePath and user_token, yet both take a uid and a type. The same token-era naming is being cleaned up in IMyTaskPresenter, and IMytaskView's invite_encode(ShareModel) and getAdStatus parameters are renamed too. Similar renames land in other presenters, so this file should follow the same vocabulary.

I am renaming the parameters and not reordering or reshaping anything. The order of values passed into api.getDraw, api.mini_video, api.invite_encode1 and api.invite_encode must stay exactly as it is. Swapping argument positions to "fix" semantics would silently change what the server receives. The api layer's own parameter names still need a look so all three layers agree. Because Java parameter names do not affect callers, no call sites need edits. Still, I should check that the callers really pass a uid and type in these positions, so the new names are accurate and not just differently wrong. A test with a mocked api should pin down that each presenter method forwards its two arguments unchanged and in the same order, and that the success and error paths still call hideProgress and the same view methods.